Only the app-wide conversation store built for the chat sends what the user types, and the files they pick, to the chat view model. Stores used by a single conversation, such as the shared model-picker store, update the input bar but never reach that conversation's chat. The app-wide store also asks for its chat only once, so a later chat never receives messages. Every store a conversation uses should pass sends to the chat that conversation's controller currently gives. Stop, new chat and the streaming indicator should follow that same chat, so all input bars behave alike.

Today the forwarding to the chat lives entirely in the companion factory `forChat`. It builds a `GrokConversationComponent` whose `onSend` lambda resolves a `lazy` `ChatViewModel` from `chatController`. The lambda maps each `PendingAttachment` to a `FileAttachment` built from its `value`, calls `sendMessage(query, files, null)`, and starts `followStreaming` on the first send. `onStop` calls `finishImageGeneration`, and a dedicated `onNewChat` callback resets the chat if it was ever created. A store built any other way, like the one inside `SharedConversationStore`, gets none of this. Its sends go to whatever its own callbacks do, which probably does not include the conversation's chat.

The `lazy` causes a second problem. The chat is fixed at the first send. If the controller later hands out a different view model, messages still go to the old one, and the input bar keeps following the old chat's `historyState`.

I'll move this behaviour into the component. A small interface, `ChatLink`, has one `linkChat(chatController)` method, and the component implements it. `linkChat` only stores the controller. A private `linkedChat()` asks the controller at every send. If the result differs by identity from the remembered `linked` chat, it cancels the previous `following` job and starts a new one, so `followStreaming` now returns its `Job`. `send` still calls `onSend` as before, then forwards to the linked chat with the same uri-based attachment mapping and no conversation to regenerate in. `OnStopMessage` calls `onStop` and then `finishImageGeneration` on `linked`. `OnCreateNewChat` calls `reset` on `linked`, so the `onNewChat` parameter can go. With that, `forChat` shrinks to building the component with empty callbacks and linking the controller.

I'm not keeping the callback approach and making every caller pass forwarding lambdas. The lambdas need the store itself to start following, which is why `forChat` needed a `lateinit` self-reference, and every new call site would copy that logic. An interface also lets `DefaultConversationComponent` link its own `chatController` with `(store as? ChatLink)`, without knowing the concrete store type. `SharedConversationStore` then needs to delegate `ChatLink` to its wrapped component, next to the existing `ConversationStore` delegation, or that cast would miss it.

There are some edge cases. Before the first send, `linked` is null, so stop and new chat only touch the store's own state and its callbacks, which matches the old `isInitialized()` guard on new chat, though the old `onStop` asked for the chat even before any send. If the controller returns null, `linkedChat()` returns null and nothing is forwarded. Switching chats must cancel the old collector, or two chats would fight over `isStreaming`. Also, `linked` only changes on send, so stop and new chat act on the chat last sent to, not on one the controller might hand out now. That is intended, because that is the reply the bar is showing.

A test should link a fake controller and check several things. A send reaches `sendMessage` with the typed text and one `FileAttachment` per picked file built from its `value`. When a different chat is returned on a later send, streaming follows the new chat's `historyState` and ignores the old one. Stop calls `finishImageGeneration` and new chat calls `reset` on the last chat sent to. An unlinked store forwards nothing. A separate check should confirm that `SharedConversationStore` is seen as a `ChatLink`.